The ad revenue comparator relies on a comparison helper from an ad widget package, which looks like an odd dependency for core SDK sorting code. It should use the standard Kotlin comparison utility. Ads must still sort by highest revenue first.

Right now RevenueComparator casts both arguments to AdView2 and hands getRevenue() to ComparisonUtils.compare, with second and first swapped so that higher revenue ends up first. ComparisonUtils sits in ad.widget.show. The name is unclear, and it is odd for SDK sorting logic to lean on it when Kotlin's stdlib already ships ComparisonsKt.compareValues. That function does the same job for Comparable values: it orders nulls first and otherwise calls compareTo. I'll switch to it, keep the swapped argument order and the casts, and change only the import and the called method.

I can't tell whether ComparisonUtils treats null revenue the way compareValues does, so I still need to check what getRevenue returns and how ComparisonUtils handles nulls. If nothing else imports ComparisonUtils, it may become unused, and I should look for other users. A test should sort a list of AdView2 with mixed revenues and check that the result is in descending order. It should also check that equal revenues compare as 0 and that a null revenue behaves as expected.